The building key list no longer lines up with the current Building class: it still asks buildings whether they are a market or storage by the older predicate names, and it assumes a building's identifier can never be null. It should compile and behave exactly as before: markets matched by resource rate, storage matched by stored resources, and lookups by identifier.

Today the market lookup keeps a building only if building.isMarket() is true and its marketRateDictionary has a key for the resource. The storage scan keeps a building only if building.isStorage() is true and its storeResourceArray contains the resource. findBuildingForBuilding passes building.identifier straight into findBuildingByIdentifier. Building now exposes these checks as hasMarketRates() and hasResourceStorage(), and identifier is nullable. The grouping code is being moved over in the same way, from filterBuildings() to filterBuildings(buildingList) and from isAvailable to canBuild.

I am only swapping the predicate names and keeping both conditions and the de-duplication via containsObject. I am not adding any new filtering. For the identifier, I fall back to "" instead of returning null early, so the call stays a single expression. An empty identifier probably matches nothing, so the result is probably still null, but I should check what findBuildingByIdentifier does with "". A test should cover three cases. A market without a rate entry for the resource is skipped. Storage buildings are collected only once. A building with a null identifier does not throw.